Several input methods in GameScreen take an integer parameter that is just called `i`, and it means different things in different places. In keyToFlag, keyPressed and keyReleased it is a raw device key code. In isPressed, wasHeldLast and isActive it is a bit mask of game key flags. A reader cannot tell from the signature which kind of value to pass, which makes it easy to mix the two up. The parameters should be named for what they hold, with behaviour unchanged.

Right now keyToFlag(int i) switches on a device key code. It maps -1 to 4096, -2 to another flag, and so on. keyPressed and keyReleased pass their own `i` straight through, then OR the result into pressedKeys and heldKeys, or clear it from heldKeys. The static queries isPressed, wasHeldLast and isActive AND their `i` against framePresses, prevHeldKeys, or the two combined. So one name stands for two unrelated kinds of value: a platform key code on the way in, and a game flag mask on the query side. Callers of isPressed could easily pass a device code like -1 by mistake.

I'm renaming the key-code parameters to deviceKeyCode and the query parameters to mask. "mask" fits because callers may OR several flags together, and the check is a simple non-zero AND test. I'm not adding wrapper types or constants for the flags. This is a pure naming pass, and the same kind of cleanup is happening elsewhere, for example spawnEntity's parameters in GameManager and savedFontSize in ScrollText. keyPressed and keyReleased override Canvas methods, so only the parameter name changes and the signatures stay exactly as they are. Parameter names are not part of Java call sites, so no caller needs editing.

There is no logic to test beyond what already exists. The suspended-resume path, the idleTimer reset and the switch cases all stay untouched. A test could still pin down that keyPressed(-1) sets flag 4096 in heldKeys, that keyReleased clears it, and that the queries return true only when the mask overlaps the latched state. That would confirm the rename changed nothing.